The Robolectric tests for donations each carry their own private copy of a view-tree walker and a "find shown text view by exact text" helper. The copies have drifted. One is recursive and returns the first match, another collects every view of a type and then filters, and SavedCardsTest builds its own parent-walking logic to reach a clickable ancestor. The tests should instead use a single shared way to find views by type, by shown text, and by what a tap on a text actually reaches. Then new tests stop copying these helpers and the existing ones behave the same way.

DonationHistoryTest currently defines two private helpers. `all` walks the tree from a root and collects every view of the requested class. `findText` uses it to return the first `TextView` that is shown and whose text equals the string exactly. The test uses them to find TabLayout and select its second tab. It also uses them to click "Ver minhas doações" in the PixReceivedDialog, "Cancelar doação mensal" in the report, and "Cancelar doação" in the confirmation dialog, and to wait for "Cancelada". BankAccountsTest has its own recursive `findText` with the same match rule. SavedCardsTest has similar lookups and also climbs `parent` links by hand to find something clickable. Every test re-implements the same walk, and nothing keeps the copies consistent.

My plan is to move the walk into AppHarness, which every test already calls for `idleUntil`, `visibleTexts` and `followNext`. `viewsOf(root, type)` returns the views of a type in layout order. `textView(root, text, partial)` returns the first shown TextView whose text matches. The match is exact by default, which is what every caller here needs. With `partial` it matches when the text only contains the string. `clickable(root, text, partial)` returns that text view when it is clickable, or else climbs to its nearest clickable ancestor. SavedCardsTest's "Dízimo" tap needs exactly this. I could have kept per-test helpers and only aligned them, but that keeps the duplication that caused the drift. A base test class is the other option, but it would force these tests into one hierarchy when they already depend on a singleton harness.

The main edge case is that `textView` returns a `TextView`, not a `View`. In DonationHistoryTest every use is `performClick()` or a null check, so that is fine. Where SavedCardsTest passes the result into `generateSequence`, I need `generateSequence<View>` so the sequence element type is `View` and the `parent as? View` step type-checks. Visibility and exact-equality rules stay as they are. DonationHistoryTest already asserts on dialogs through `window!!.decorView`, and that keeps working because the helpers take any root view. After the switch, the now-unused `ViewGroup` and `TextView` imports come out of each test file.

There is no production behaviour to pin down. The check is that DonationHistoryTest, BankAccountsTest and SavedCardsTest still pass with the shared helpers. In particular, the tab switch must still reveal "Missões", and the confirm flow must still leave the backend reporting a canceled recurrent donation. Other test files probably hold more copies of these helpers and still need a look, so they can migrate as well.